The profile screen's navigation wiring uses argument names that no longer fit the screen's inputs. The callback called "delete account" really logs the user out and clears local watch and favourites data. The call site should use accurate names and keep the same behaviour.

Right now profileNavigation builds ProfileScreen with the named arguments state, currentUser, deleteAccount, navigateToEditProfileScreen and signOut. The lambda passed as deleteAccount pops the back stack, goes to the welcome screen, and calls viewModel.deleteAllWatchData and viewModel.deleteAllFavouritesData. That is a logout, not an account deletion, so the name is misleading. The same naming cleanup is happening across the project's state fields and view models, so ProfileScreen's parameter list is probably changing with it, and these named arguments have to match it exactly.

I'm only renaming here. Every lambda body stays as it is. MainRoute.EditProfile is still the edit target, navigateToMyProfileScreen and navigateToAboutScreen keep their names, and the raw welcomeScreen lambda is still passed through. I'm not switching to positional arguments, because with this many lambdas their order would be fragile.

I still need to check the ProfileScreen declaration, how it uses these parameters internally, and any other callers such as previews. A test should confirm two things. Logging out lands on the welcome screen and clears both local datasets. The edit action navigates to the edit-profile route.